The code is cluttered with casts that do nothing. Sprite scale factors are wrapped in float casts, view lookups cast their result, and the rate dialog is built from a context cast to the main activity. These casts add noise, trigger "redundant cast" warnings, and make the button layout code harder to read and review. The layout code repeats the same scale expression for every button in three screen-size branches. I want these casts gone across the project, while the scaling, the positions and the dialog wiring stay exactly as they are now.

In the surface view, the button layout picks one of three branches. The last two are an `else if` on `GameUtil.bitmpScaleY - 1 <= 0` and a final `else`. Each branch creates the action, tip, more, game and photo sprites. Each sprite calls `scale` with `(float) (GameUtil.bitmpScaleX * GameUtil.scale_float)` for both axes. Earlier, the constructor builds `RateDialog` from `(MainActivity)context`. None of this changes behaviour. The casts only repeat what the types already say, and the lint warnings keep attention away from real issues.

The float casts on the scale arguments are redundant only if the product is already a float. That holds if both `bitmpScaleX` and `scale_float` are declared as float in `GameUtil`. A double in either one would make the product a double, and dropping the cast would then fail to compile against a float `scale(float, float)`. I check both declarations and the `Sprite.scale` signature before touching the thirty or so call sites. The edit is mechanical but repeated in every branch, so I apply it the same way everywhere and leave the `(int)` casts on positions alone. Those casts really do change the type.

For the dialog I would rather pass the view's own context field, `mcontext`, than cast the constructor parameter again. That only works if `mcontext` is already typed to what `RateDialog` expects and is assigned before the line at offset 133 runs. If it were set later in the constructor, the dialog would get null. This needs a look in the constructor's first lines. The other option is to keep the cast and only reformat it, but that keeps a cast the field already makes unnecessary.

The same cleanup belongs in the other classes. With a compile target whose `findViewById` is generic, the `ImageView`, `Button`, `GridView`, `Spinner`, `TextView` and `PuzzleView` casts in the activities and dialogs can go. The inflate call can also take `findViewById(R.id.dialog)` directly, because the target type is inferred. In the picture combiner, declaring the local as `LayerDrawable` removes the casts before `setLayerInset`. In the puzzle level dialog, `.toString()` on `getString` results does nothing. The risky spot is in `MainActivity`. There `bitmpScaleX = w / (float) GameUtil.bitmapW` is the cast that forces float division. The comment there expects 720 / 320 = 2.25. I can drop that cast only if `w` or `bitmapW` is already floating point. Otherwise the scale truncates to 2 and every button on screen shifts. I confirm those types first.

Edge cases are mostly about types. A field that widened to double would break the build rather than fail quietly, which is acceptable. Integer division in the scale setup would fail quietly, which is not. Also, `bitmpScaleY - 1 <= 0` decides which branch runs, so a truncated scale could also pick a different branch on some screens.

A test should pin down the computed `bitmpScaleX` and `bitmpScaleY` for a known size, such as 720 × 1280 giving about 2.25 and 2.67. It should also check that each button sprite's scale and position match the values produced before this cleanup in every branch. Finally, it should check that the rate dialog is created with a non-null activity context.